Two UI test classes, SocialScreenTest and QuickInviteTest, each carry their own private copy of the same check for whether a username is on the current profile's friends list. The duplication is small, but any further test that needs the check would copy it again, and if friend lookup ever changes, every copy has to be kept in step. The check should live in one place in the shared test support, and both test classes should use it with their assertions unchanged.

Right now SocialScreenTest has a private static isFriend(name) that streams PROFILE.getFriends() and matches on getUsername() equality. QuickInviteTest has a byte-for-byte identical helper. Both call it only inside assertTrue after driving the UI: pressing Enter or clicking "✔" on a search, clicking a row, or clicking an entry after scrolling. The tests already route all their UI driving through the static TestGame helpers (click, clickAt, key, type, render, onClient), so TestGame is the natural home for this helper too. A separate utility class, or a shared base class for the two tests, would add structure for one method.

I'm adding a public static isFriend(String) to TestGame. It reads NexusProfileManager.getInstance().getFriends() and keeps the exact same username-equality match. PROFILE in SocialScreenTest is probably that same singleton instance, but I should confirm that, so the behaviour really is unchanged. I'll fully qualify the class name inside TestGame rather than add an import, since it's the only use there. Then I delete both private copies and change every call site to TestGame.isFriend, including the two with a message argument, one of which checks order.get(13). Nothing else about the assertions changes, and no new test is needed. The existing tests passing, and still failing when an invite doesn't land, is what pins the behaviour down.